The driver-by-line loader's parameters are named and documented as if they were start/end county codes, car length, car model, goods category, date range, coordinates and distance. The request builder it forwards to actually takes an account, a search type and a province/city/district for loading and unloading, plus vehicle length and type. Callers reading the signature can easily pass values in the wrong slots. The names and docs should describe what is really sent.

loadDriversByLine takes eleven arguments, ten strings with page third as the only int. It hands all of them, in order, to RequestParams.searchCargoParams and posts the result to /consignor/querydriverbyline. Because the forwarding is positional, the names on this method have no effect on the request. What matters is the slot each value lands in. Right now the names describe a different search: county codes, goods category, basicDay/loseDay, longitude/latitude and distance. searchCargoParams expects userAccount, searchType, page, the loading province/city/area, the unloading province/city/area, vehicleLength and vehicleType. Anyone reading the loader's javadoc is misled about what to pass.

I'm renaming the parameters and rewriting the javadoc to match the builder, keeping the order and types. Reordering or adding a separate builder doesn't fit. The builder is what defines the request, and this looks like the same drift being fixed in the point-rule, message and user-info loaders, where the names now follow what each builder takes. The arity and types stay the same, so existing call sites still compile. That also means the compiler won't catch a caller that passes values in the old sense, such as a county code in the userAccount slot. Every caller of loadDriversByLine still needs a look to confirm what it supplies in each position.

Page stays unchanged and third, and empty-filter encoding is still left to searchCargoParams, as the comment says. A useful test calls the loader with a distinct value in each slot, captures the params handed to the HTTP layer, and checks that each value sits under the entry the builder assigns to that named argument. Nothing should be shifted by one, with page still numeric.